The K-line fetching code in StockCondition and StockKCondition hard-codes the batch size as bare numbers. There is 241 in the size checks that trim a batch, and 240 where the loaded index is set after data arrives. The date-range request for spans longer than three months also passes its bounds in variables named url1 and url2, which hides that they are dates. I want this code to read clearly and to keep the page-size figures tied to the single COUNT value. Today, changing the page size would silently break the trimming and paging logic.

Right now, when more than 90 days separate afterTime from curTime, the refresh builds two yyyyMMdd numbers: one for 60 days before afterTime and one for the current day. It passes them to repositoryYR.getLineK as url1 and url2. Those names suggest URLs, not a begin and end date, so I'll rename them beginDate and endDate. The call and its argument order stay the same.

In three separate map functions, a batch is trimmed when entries.size() == 241 by dropping its last element, which cuts it to 240. Any other size passes through untouched. The 241 is really "one more than a page", and the class already has COUNT for the page size (240, per the comment). I'll write the check as COUNT + 1 so the relationship is explicit and a change to COUNT carries through. That is better than introducing a second constant for 241, which could drift out of step with COUNT.

StockKCondition sets index to a literal 240 on the io thread once data arrives, and that also needs to become COUNT. I should confirm COUNT is reachable there, probably inherited or shared with StockCondition, and that its value is 240, so behaviour is unchanged. The comment there says a history request made before data arrives still sees -1 and loads nothing, and this change leaves that as it is.

A test should cover four cases. A batch of exactly COUNT + 1 comes back with COUNT items and the last element dropped. Batches of COUNT, and smaller ones, are returned unchanged. The long-range request still passes the begin date (60 days before afterTime) and the end date (today) in that order.